The home screen and host fragment still talk to the download/upload service and the memo/history screen using bare numbers (1, 2, 100, 102, 103), with comments explaining what they mean. These literals can silently drift from the values the receiving side checks. Replace them with the named values the receiving classes own, so each call site says plainly which action or mode it requests.

In HomeActivity, the memo/history popup puts 1 or 2 into the ACTIVITY_MEMO_HISOTRY extra depending on whether actionId equals POPUP_MEMO. IncomingHandler treats a message as a download when SERVICE_TYPE equals 2, and only its doc comment explains that 2 means download and 1 means upload. HostFragment sends 100, 102 and 103 to sendHandler to start a download or cancel a download or upload, again explained only by comments. If any receiving side renumbers, these sites break without warning.

I'll reference constants owned by the receivers: MemoHistoryActivity.ACTIVITY_MEMO_DATA and ACTIVITY_HISTORY_DATA, FileUploadDownloadManager.DOWNLOAD_TYPE, and DownloadUploadService.SERVICE_DOWNLOAD, SERVICE_REMOVE_DOWNLOAD and SERVICE_REMOVE_UPLOAD. I'm putting them on those classes rather than in Constant because those classes interpret the values. HostFragment then needs an import of DownloadUploadService, and the now-redundant comments go. The constants must keep the same values (1, 2, 100, 102, 103), and I still need to check that MemoHistoryActivity and the service compare against them and not literals. A test should confirm each popup opens the right memo/history mode and that download progress is still told apart from upload progress.